The HTTP client ignores per-request settings in a few places. The pooled client is always picked by the global endpoint, so a request aimed at another endpoint uses the wrong client, and it fails if no global config was set. Headers declared on request arguments are never sent, for JSON requests or file uploads. Uploaded files are also labelled with the multipart form's own content type, boundary included, instead of a plain binary type. Requests should honour their own endpoint and headers, and file parts should carry a sensible content type.

Today getHttpClient takes a ClientContext but never reads it. It asks httpClientManager for the client registered under globalConfig.getEndpoint(), so every call shares the global client whatever endpoint the context names. If setGlobalConfig was never called, that dereference throws a NullPointerException. The fix is to look the client up by context.getEndpoint(). I expect the context to fall back to the global endpoint when it has none of its own, but I still need to confirm that in ClientContext. A null context would now fail where it used to be ignored, so callers must always pass one.

Both the JSON request builder and the multipart upload call setHttpRequestHeaders with the caller's header map and never with args.toHeader(). So headers that the request arguments define never reach the wire. I'll apply them right after the caller headers in both paths. In the JSON path this comes before the Content-Type default, so the existing containsHeader check still lets either source override it. I need to check whether setHttpRequestHeaders adds or replaces a header. If it adds, a name in both maps is sent twice.

In the upload, the FileBody gets the multipart contentType, boundary parameter and all, as its own type. That is wrong for a file part, so I'll use ContentType.APPLICATION_OCTET_STREAM. The single generated boundary stays shared between the header and the entity. Tests should pin four things: the client is chosen by the context's endpoint, argument headers appear on both JSON and multipart requests, the file part is application/octet-stream with no boundary, and the header boundary still matches the body.